When a sector plate is tapped in the market screen, the test only checks that the stock details page loads prices. It never checks that the sector's constituents list actually appears on screen, so a blank or hidden constituents tab would pass unnoticed. The test should catch that.

Right now the plate test in MarketFragmentTest clicks the first plate through plateAdapter's onItemClickListener and waits for a StockDetailsFragment. It only confirms that the stock has a last price and a previous close above zero. For a sector, the useful content is its constituents tab. A broken layout there, such as an empty list or rows pushed off screen or hidden, would still pass the check, because the price data arrives anyway.

I'll extend the test. It will wait until detail.pageManager's current tab is a StockPlateRankFragment whose listView has at least one child. Then it will assert with onScreen that the first child is really visible. Waiting on the child count matters because the rows load asynchronously. The instanceof check guards the cast. Checking that a row is visible, not just that the adapter has data, is what catches layout regressions. The sibling tests follow the same pattern, checking that rows are shown and have height.